The home tab fragment is hard to read and maintain. Several calls use short, meaningless names: a utility class `l0` with methods `o` and `m`, status-bar calls `C2(...)` and `P0()`, and a refresh listener registered through `B` with a callback named `i`. These make the code's intent unclear. The login-gated actions also still use the old SingleCall builder style and an older province request and grade-redirect helper, which other screens are moving away from.

The fragment should say what it does in readable, descriptive calls that match the surrounding modules. What the user sees must stay exactly the same.

Today this fragment mixes readable project code with calls whose names say nothing. The empty notice list check is `l0.o(notices)` and the banner address check is `l0.m(addr)`; the comments next to them even have to explain the branches in terms of those opaque calls. The collapsing toolbar toggles status-bar font with `immersionBar.C2(...).P0()`. Pull-to-refresh is wired through `mLayout.B(...)` with an anonymous `com.scwang.smart.refresh.layout.b.g` whose method is `i` taking an `a.f_2`. Nobody can tell from reading this what each line does, and sibling modules are already being moved to descriptive names for the same utilities, such as the major school list fragment and the college adapter.

My plan is to use the descriptive library API everywhere in this file rather than wrap the terse calls in local helpers. A local wrapper would just hide the unclear names one level down and diverge from what the other modules now do.

The concrete swaps are these:
- `ObjectUtils.isEmpty` replaces both `l0` checks.
- `statusBarDarkFont(...).init()` replaces the immersion bar pair, with `false` when expanded and `true` when collapsed or idle, as before.
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout` replaces the refresh wiring. It still just calls `refreshAll()`.

The subtle point is that the old code used two different methods, `o` on a list and `m` on a string, and both now become the same `isEmpty`. I still need to confirm that the empty semantics match for a null list, an empty list, a null string and an empty string. In particular, I need to check whether the old string check treated whitespace-only as empty, since that decides whether a banner click gets tracked. Either way, the banner ad itself is still handled regardless of the address.

The login-gated flows all move to the renamed SingleCall builder: `getDefault().addFirst(...)`, then `addRuleLast(...)` per rule, then `execute()`. These flows are the one-to-one expert button, both notice-row click paths, and the add-grade button. The home main fragment is moving the same way. Order matters here. The expert button must still check `LoginRule` before `OperateRule` with code "010", so I append the rules in the same order as today.

Two project calls change as well. The province setter moves from `ApiRequests.getKqVoid` to `ApiRequests.syncKq`, with the same arguments and callback. The grade-redirect check moves from `UserUtils.isGradeRedirect` to the `isGradeRedirect` on `com.prinetra.university.bean.User`. I write that one fully qualified, probably to avoid clashing with another `User` type visible in this file. Both of those targets still need a look to confirm they behave like the calls they replace: same request, and the same return for a redirected user. The import of `l0` becomes `ObjectUtils`, and any other module still calling the old SingleCall or `ApiRequests` names will need the same treatment.

A test should pin down the following:
- An empty or null notice list shows the single placeholder row, and a non-empty list shows one row per notice.
- Tapping a notice row or the expert button runs the action only after the rules pass, in order.
- Banner tracking fires only for a non-empty address.
- The status-bar font flips dark on collapse or idle and light on expand.
- Pull-to-refresh triggers `refreshAll`.
- The grade dialog appears only while the redirect flag is false.